The pickup-address screen (SetPickupFragment) no longer builds against the shared select-address base class. The base class has renamed its hooks and fields, and the imports for LiveData observing, the map marker type and the event bus point at packages that are no longer used. The sibling dropoff and add/edit address screens have already moved to the new names. The pickup screen should compile and behave exactly as before: same address display, same saved-state restore, same navigation to dropoff, and the same reaction to service changes. Users should see no difference.

Today the pickup fragment overrides a set of base-class hooks: onAddressSelected, onLocationSelected, showSearchedAddress, getTitle, getFragmentType, openAddAddress and onResumeView. It also reads fields named addressDetailsModel and factory, calls helpers like getAddressText, showAddressBookList, updateCurrentAddress and onServiceChanged, and gets its component through appComponent(). The sibling fragments now use applySearchAddress, onStarted, updateAddressViews, isInitialMapMove, addressModel and formatAddress. That tells me BaseSelectAddressFragment exposes that vocabulary now, so every old override here fails to compile.

I'll map each old hook to its new name one for one and keep the bodies. onAddressSelected becomes onAddressModelUpdated and onLocationSelected becomes onFinished. showSearchedAddress becomes applySearchAddress. getTitle becomes getAddressTypeLabel, still returning the pickUp string. getFragmentType becomes getAddressType, still returning 10. openAddAddress becomes onStarted, which matches what AddEditAddressFragment does for its own add-address entry. The text formatting goes through formatAddress, the same helper the other screens use. A service change from the event bus now calls updateAddressViews.

The one hook that isn't a pure rename is onResumeView. It turns into a direct override of the Fragment onResume, and it must keep calling super.onResume first. The logic inside stays the same. If location is enabled and no address has been chosen yet, the screen fetches the current position, now called moveToCurrentLocation. If location is disabled, it refreshes the map location. Then it either loads the address book when AppSettings.notifications is null or shows the cached list. I still need to check that the base class doesn't also call a resume hook of its own, so this logic runs only once.

The other spot that needs care is goNext. It used to call content.resetSearchState(). The comment there says the point is to return to a screen with no search. The state the fragment owns is searchAddressModel, so clearing it to null before navigating gives that result. It also means the null check in onResume fetches the current address again when the user comes back from dropoff, which fits the intent. For imports, observe comes from livedata and EventBus comes from greenrobot directly. CameraState becomes an alias of the map model's MapMarker, so the code that uses that name doesn't need to change.

Saved state matters here. The field is now addressModel, but I'll keep the bundle key as the string "addressDetailsModel" for both put and get, so save and restore still match. The service still goes through Gson JSON and searchAddressModel is still a Parcelable under its own key. onAddressModelUpdated still dereferences searchAddressModel with !!, and the comment above it says so. This rename doesn't change that.

To verify, I'd check these behaviors. First, rotating the screen after choosing an address restores both the address details and the search result. Second, returning from dropoff starts without a search and re-fetches the current location when location is enabled. Third, a "service" MessageEvent updates the address views. Fourth, a search result moves the camera to zoom 15 and isn't overwritten by reverse geocoding. Fifth, the add-address action still navigates to the address-book editor. I should also confirm that viewModelFactory is the name the base class now injects.